On the CtoB subscription screen, the sum field and the subscription switch have nothing to read. The form cannot tell whether the sum can be typed, whether a sum applies at all, or whether the payment subscribes. Only an open-amount payment should let the user type a sum. Every paying kind should show a sum, and the switch should reflect and drive the subscription state.

The interface now declares sumInputEnabled, sumInputActive and subscriptionEnabled as abstract members, so CtoBSubscriptionViewModelImpl has to supply them. The view model already keeps isSubscribed privately and exposes it only through observeLoading. Rather than add a second flag that could drift from it, I return isSubscribed as subscriptionEnabled, so the switch and the existing logic share one source. It is declared with a getter and no backing field, so it reads isSubscribed each time it is read, and its place after isSubscribed does not matter.

The two sum flags follow from subscriptionType. In init I observe it forever, as the view model already does for isConfirmed. Enabled is true only for ProductType.PaymentOpenAmount. Active is true for PaymentOpenAmount, Payment and SubscriptionWithPayment. Both start as false, so they stay false until a type arrives, and any other type resets them to false. A test should set each ProductType and check both flags. It should also check that toggling subscriptionEnabled changes isSubscribed.